Cancelled instalment payments do not leave the checkout in a good state. If a shopper applies a promo code such as WELCOME10 and then a Tamara or Tabby checkout is cancelled, the bag that comes back should still carry that code and its discount. When the shopper presses back out of the Tabby page, the checkout reloads while that page is still closing, its order still open and the bag empty. In that case the checkout must still draw its totals and not show a blank amount area. Shoppers need to see correct totals and keep their discount when they try another payment method.

The existing test signs in with two lines and cancels a Tamara checkout. It waits out the 4-second hold, switches to Tabby, opens the Tabby page, presses back, and waits for the Tabby-cancel toast, the Canceled status and the return to CheckoutFragment. It never applies a coupon and never checks what the checkout draws on the way back. Two things are probably wrong in the app. Restoring the bag after a cancellation probably brings back the lines but drops the applied coupon. And when the checkout reloads during the close of the payment page, with the order still open and the cart empty, the totals step probably bails out or never runs, so layout_amount is not drawn.

For the test, I apply WELCOME10 through the cart/coupon call before the Tamara attempt. After the bag comes back I assert the totals text contains the code. For the back press I need the timing where the payment page is still closing while the checkout loads. A normal idle lets everything settle at once and hides the problem. So I pause ShadowChoreographer and set a 1 ms frame delay. Then I step the main looper one millisecond at a time until the draw counter for R.id.layout_amount reaches at least 1. Only after that do I wait for the toast. Since frames stay paused, that wait must keep frames moving as well, which is why it goes through a frame-advancing variant of the backend wait helper. That helper may have to be added to the test support.

On the app side, the bag restore has to re-apply the coupon. The checkout's totals rendering has to cope with an empty cart while an order is still pending, and not depend on a frame that the closing fragment swallows. The fake backend probably also needs to accept the coupon endpoint and keep the coupon across the cancel. The test should still confirm that the Tabby order differs from the Tamara one and ends Canceled.